In PunchingActivity, the month-stepping code for previous and next month holds the month name it lands on in variables called monthname2 and monthname1. These names say nothing about which way the user moved, so the academic-year and calendar-year switching logic is harder to follow than it should be. The same kind of vague naming is being cleaned up in the sibling activities. Rename these locals so each says what it holds. Navigation behaviour must not change.

Each click handler moves month_counter and wraps it around serviceMonthList. Going back, a counter below 0 becomes size minus one. Going forward, a counter at or past size becomes 0. The handler then reads the month name at the new position. Going back, landing on orderedmonthList[11] sets currentCalendar's year from yearS. Landing on the last entry of serviceMonthList moves to the next academicYearsValues entry, if one exists, and updates tv_academic_year. Going forward, landing on orderedmonthList[0] sets the year from yearE. Landing on serviceMonthList.get(0) moves to the previous academic-year entry, if there is one. All of that is right as it stands. The only trouble is that monthname2 and monthname1 read like numbered copies, not like the month you go to when you press back or forward.

I'll rename them previousMonth and nextMonth. That matches the name the AttendanceActivity back handler is getting in the same sweep. I'm keeping this to a plain rename and not pulling the shared wrap-and-switch logic into a helper. A helper would change structure across several activities, which is more than readability calls for here, and the two handlers differ in which bound they test and which way acad_year_poition moves. The existing comments about wrap-around and reusing the same month names stay as they are. The misspelled acad_year_poition is also left untouched to keep the scope small.

Every use of each variable sits inside its own handler, so the rename only has to cover the assignment and the two comparisons in each. Nothing outside changes. For a test, I'd check that stepping back from the first month wraps to the last month, sets the year from yearS when that month matches orderedmonthList[11], and moves to the next academic-year entry. I'd also check the reverse for stepping forward, and that each handler stops when it hits the edge of academicYearsValues in its direction.